Photos that already fit within the upload size limit are being shrunk anyway. For example, an 800x600 photo resized against a limit of 1200 comes back smaller. Photos within the limit should keep their size, and only oversized ones should be scaled down.

`resizeBitmap` only gets the case where both sides exceed maxSize right: it divides the longer side by maxSize. In the other two branches it divides maxSize by the shorter side, which turns the scale into a measure of how small the photo is. An 800x600 photo with maxSize 1200 gets scale 1200/600 = 2 and comes out 400x300. The same formula can also leave a long side over the limit when the short side is under it: 2000x200 against 300 gives scale 1, so the width stays 2000. The doc comment's note about a zero scale belongs to this faulty reasoning too.

I'll make those branches use the longer side divided by maxSize, just as the first branch does, clamped with `Math.max(1, …)`. That way a photo within the limit gets scale 1 and keeps its size, and the scale can never be zero. Rounding stays integer division, as the comment already says. I'll rewrite the comment to match. A test should pin down that `resizeBitmap(1200, …)` on an 800x600 bitmap returns 800x600.